Stroke smoothing in BrushDrawingView compares the turn angle at each point in degrees, while the sharpness thresholds are expressed in radians. So the sharpness checks are off by a large factor and keep or drop the wrong points. Make both use one unit so simplification behaves as intended.

Right now the loop gets the angle at each point from two atan2 results (a1 toward the window start, a2 toward the window end) and wraps the difference into -π..π. It then converts it with a * 180 / Math.PI before taking abs. That value is compared against lastAngle, and the comment describes it as 0..180 degrees. Because those thresholds are in radians, a degree value is about 57 times too large. Almost no turn passes `a < lastAngle`, so sharp corners the smoother should keep get lost. I will stop converting and keep abs(a) in radians, 0..π. That is simpler than rewriting every threshold in degrees, and it fits atan2's native unit. The strict `0 < a` check still skips exactly collinear points.

Whatever sets lastAngle from a kept point probably needs a check to confirm it also stays in radians. The other changed files may be changing threshold values, and those should be confirmed to be radians too. A test should run a stroke with a known right-angle turn and assert that the corner point is kept, and that near-straight points under the threshold are dropped.